The GraphQL response adapters, such as the one for GetLordeRioTiersQuery tiers, import Function1, Intrinsics, Lambda, ResponseField and ResponseReader from short, unclear packages and call an opaque Intrinsics.e. They should use the real Kotlin runtime and Apollo API types so the code builds against those libraries and is readable.

GetAllTiersInfoAdapter extends Lambda and implements Function1. Its invoke takes a ResponseReader and first calls Intrinsics.e(reader, "reader"). It then reads __typename with readString, asserts it with Intrinsics.checkNotNull, and reads the id through readCustomType with a cast to ResponseField.CustomTypeField. The types come from packages named cr, dr, x1 and z1, whose meaning is unclear. Those names probably do not match the Kotlin and Apollo artifacts we actually build against. Intrinsics.e, given a value plus its parameter name, is probably the parameter null check, so I'll call checkNotNullParameter explicitly. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.apollographql.apollo.api(.internal) rather than keep local shims under those short packages. The shims would only preserve the confusion.

The field reads and the checkNotNull calls stay as they are. The same import and null-check swap applies to the sibling adapters and list-item readers in app.lorderio and upload.graphql. Any remaining users of the old packages still need a look. A test should confirm three things: a null reader throws and names "reader", a complete tier object decodes into the same fields, and a missing __typename still fails.